Mail folder types are compared against bare integers such as 5 for spam in the mail list fragment and in many other places across the mail UI. That is hard to read and easy to get wrong. The folder-type checks should say which folder they mean by name, and the behaviour should stay the same.

When the mail list fragment starts its action mode, it builds a MailListActionModeCallback and passes it a flag that is true when viewModel.getSelectedFolderType() equals 5, which means spam. Other mail UI code uses the same kind of literals: the reply button check in MailViewFragment, MailViewMenuItemHelper, the empty-folder row in MailListAdapter, the folder icons, EmptyViewData, and MailListViewModel. The meaning of most numbers sits only in nearby comments, and the orders case in EmptyViewData already warns that a number can silently drift.

I'll bring in a shared FolderTypes holder from the mail types package and use its spam constant here, matching the other call sites. A local constant in each file would just copy the same values again. The value has to stay 5 so the spam comparison behaves exactly as it does now. A test should check that the flag passed to the action mode callback is true only while the spam folder is selected. Any remaining uses of bare numbers elsewhere probably still need a look.